When an object page's excel name is negative or its excel fails to load, clearing excel data throws on the missing entry, and loading can throw when no excel result comes back. These pages should be skipped without crashing.

Today clearExcelData walks mTotalObjData and calls clearData on every slot. The comment there admits it assumes init() filled both tables. An object page whose excel name is negative never gets an entry, and neither does one whose excel did not load, so the loop hits a null and throws. The loading path has the same weakness. It indexes result[pageId] straight after Tools.getExcelData. If that call hands back null because the excel could not be read, the index throws before the page is ever marked as missing.

I'm guarding both places with null checks and leaving the page's slot empty, rather than making init() fill the slot with an empty placeholder. The clearing loop then skips null slots. The load only builds an ExcelData when result itself and result[pageId] are both non-null. mMainRegistryData stays unguarded. I still need to check whether its entries can ever be null.

Other code that reads mTotalObjData probably needs the same check, and I should look at it. A test should call clearExcelData with a negative-name page and with a page whose excel is missing, for both values of isAbs, and expect no exception.